When the player taps submit on the score card and then backs out of the name/email entry, the card stays on screen. Tapping submit again puts the same score into the local top-score table a second time. Each score card's score should be recorded exactly once.

Right now `saveTopScore()` runs from both the submit and the back-to-menu handlers. It writes `Cont.score` into `Cont.Topscore[5]` and stores the table every time it is called. The comment on the back button assumes each button leaves the screen, so a save can happen only once per card. That assumption fails when the entry dialog is dismissed with Back, because the card is still showing and submit can be pressed again.

I'll put a `scoreSaved` field on `MenuMain`. `saveTopScore()` checks and sets it, so every caller is covered. The field is reset where the score card layout is set up, so the next game's card saves normally. Saving only when the screen is left would lose the score if the player never leaves after cancelling. The back handler's comment needs updating.

The test should submit 700, press Back on the dialog, then submit again. It should check that `Topscore2` is still 0 and that `entryDialog()` returns the same dialog, which probably already holds.